Voice detection in the sound manager is wrong. Deciding whether a sound is a narration voice is supposed to look only at the file name, the last part of the path, for the voice prefix. In practice it looks at the whole path, so a sound in a folder whose name contains the prefix counts as a voice. That sound is then paused, ducked and faded like narration. The same fault is present wherever a path's last component is extracted. Separately, the sound manager should send playback through the shared sound player abstraction instead of its own direct database-backed helper.

Today the voice check splits the sound name on File.pathSeparator and tests the last element for GITBMacros.GITB_VOICE_PREFIX. File.pathSeparator is the separator for lists of paths, the character used in classpath-style strings. It is not the character between directories. On Android it is ":", and sound paths like "scene1/voice_x.aac" contain no colon. The split therefore returns the whole string, and contains() matches the prefix anywhere in the path. A plain effect sitting in a directory whose name contains the voice prefix is classified as a voice and falls under the voice rules instead of the effect rules.

The fix is to split on File.separator. That is "/" on Android, so the last element really is the file name. The comment above the check describes a separator, so it needs the same correction. The surrounding behaviour stays the same: null still returns false, and a name with no separator is still checked whole. String.split takes a regex, but "/" is not a metacharacter, so no escaping is needed. On a platform whose separator is a backslash this would probably break. For an Android-only engine I accept that rather than adding Pattern.quote.

The same mistake is probably present elsewhere. PackageClass.lastPathComponent and the file-name check in GISoundManager both split on pathSeparator and need the same change. If I fix only this class, a sound could count as a voice in one manager and not in the other. I could have pulled the logic into one helper, but lastPathComponent is not used here today. A plain, matching fix in each place keeps this change small.

The second concern is routing. The manager asks PelvarioDbHelper.getInstance().isEnabled() before play, pause, resume, pauseAll and resumeAll, and sends those calls to that helper's playSound, pauseSound and similar methods. I am replacing that with the generic sound player singleton in the androidutilities sound package. Its methods are isActive(), play(activity, sound, once), pause, resume, pauseAll, resumeAll, stop and stopAll. In this build it is not active, so every branch falls through to SimpleAudioEngine. The import changes with it. The comment in the play path, which says sounds routed outside store no channel info, needs to name the new player. I am keeping the branch structure exactly as it is so a future active router slots in without touching the manager.

For edge cases, a path with a leading slash gives an empty first element, which is harmless because only the last element is read. A trailing slash is also harmless, because split drops trailing empty strings. An empty string gives a single empty element, which does not contain the prefix. When the player is inactive, pauseSound and resumeSound still only act on channels with a non-null sound id, as before.

Tests should cover the voice check directly. A path whose directory contains the prefix and whose file name does not must return false. A file name carrying the prefix, with or without directories, must return true. Null must return false. The same cases should hold for lastPathComponent. A test with the player inactive should confirm that pause, resume, pauseAll and resumeAll still reach SimpleAudioEngine for stored channels. Other callers of the old helper elsewhere in the project still need a look.